The HSFacilitatingOrdersHeader view types its callback as ContractItemListenerB. The other facilitating-orders header views each use a different listener type. So code that drives any facilitating-orders header can't hand them one callback. All these headers should accept the shared facilitating-orders callback type, so one handler serves every variant.

Right now HSFacilitatingOrdersHeader keeps a public field named callback of type ContractItemListenerB, imported from app.financial.adapter. It also has a getter and setter with that same type. The sibling FacilitatingOrdersHeader classes are moving from ContractItemListener and ActionCallback to orders.FacilitatingOrdersCallback. The confirmation-detail list header is also switching its import from taskview.FacilitatingOrdersCallback to that type. If the HS variant keeps its own listener, it is the one header a shared handler can't plug into. I'll swap the import, the field type, and both accessor signatures to FacilitatingOrdersCallback. I'll leave the labelAdapter and voucherAdapter setup untouched.

I'm retyping rather than adding an adapter or an overload because the accessors are plain pass-throughs, and a second setter would keep the old coupling alive. Every caller of setCallback and every reader of the callback field on this header needs a look. Any call made through the callback also has to be checked, because the methods it invokes have to exist on FacilitatingOrdersCallback. A test should check two things: whatever is set through setCallback comes back from getCallback, and the header's click paths reach that callback.